The settings page, the downloads list and the MINE page's count entries are hand-built and don't look or behave like the rest of the app. On settings, the line, music source and quality pickers float loose above a separate "音效" card, with no "线路与播放" or "播放设置" cards. The downloads list never shows its empty-state line when there are no records. The count entries lack the usual row layout. These pages should use the app's standard cards and rows. Each picker's choice must still show as the setting, and tapping a download card must still hand on its record.

Today EffectSettingsSection builds its own Column. It holds the MainMenuItem head, then drawExpandableSection, then the title text, then showToggle and ToggleSwitchRow, then the MainScreenContent theme card. A weighted Box at the bottom holds showSettingsScreen, which receives onSettingsChange six times. That reaches settingsItems, where a single "音效" action card wraps EffectControls. A when-block then routes each change to the effect, HRTF, echo, chorus, distortion or hall handler, even though every handler is the same function. The pickers go through SettingPicker, which draws its own showLabeledButton anchor and fills the menu from LineListContent. So the page has two scrolling regions and none of the app's standard cards.

I want one list that matches the shared composables. showSettingsScreen and settingsItems should take the root's real slots: navigation, music source, line type, site route, quality and effect settings. The list then becomes four items. The first is the MainMenuItem head in kind 2. Next comes RouteSectionContent, the "线路与播放" card, whose line choice I unwrap to its lineType. Then the MainScreenContent theme card, whose theme goes through the navigation slot, and finally PlaybackSettingsLambda, the "播放设置" card, which gets every effect change. EffectSettingsSection then just forwards to showSettingsScreen. onSiteRouteChange is still passed down, but no picker offers a site route, so I keep it as an unused parameter. That also removes the per-mode when-block. Mode picker rows in EffectControls come from ContentLambda instead of inline Text.

SettingPicker loses the separate label and value. It takes the subject, meaning the source, the quality or the whole state, plus a kind. SheetContent then draws the anchor and the menu: 2 for 音源, 4 for 音质, and the default for 线路, which reads the state's line. I'll pass 5 for the line. Quality used to be kind 1, so every caller must move to the new kinds together. The ToggleSwitchRow overload that takes a LineType can't build the state the line picker reads, so it becomes an empty stub. showLabeledButton delegates to the showToggle overload that takes a label, value, expanded flag and modifier. I still need to check that this overload exists and draws the open state.

drawList currently adds downloadSection and then one showActionButton per item, and the empty case shows only the head. I'll hand the whole body to b_2 with case 2, which draws the head, the status cards or the empty line. b_2 doesn't know about onAction, so I wrap the LazyListScope by delegation and override items. Each item's content then sits in a clickable Box that calls onAction(list[it]). The edge case is the empty list: the index only exists when b_2 emits cards. I also need to confirm that the refresh, clean and clear callbacks land in the order b_2 expects. After this, downloadSection and showActionButton have no callers, so I remove them.

showCountEntry will use TrackLabelContent with mode 1 inside a clickable Surface, and CountEntry goes away. In the showActionCard bridge, content may arrive as a ComposableLambda, so I cast to that first. MainScreenContent's theme buttons should use SheetContent for their label, which is a change in another file.

For tests, the settings test should check that "线路与播放" and "播放设置" exist. It should then open each picker, choose 极高, 酷我 and 自研线路 in turn, and confirm that the anchor shows the choice. A new downloads test should check that the empty line appears for an empty list. After a status record is supplied, the empty line should disappear, and tapping the record's title should pass exactly that record to onAction.